The global search results lists (the interaction list and the lucky/MK grid) attach a scroll listener that redecorates once scrolling goes idle, but each one is built around a specific layout manager passed in at setup. The wanted outcome is that these lists redecorate on idle the same way without being tied to the layout manager they were created with, so the behaviour stays correct if the manager is swapped and matches the other lists.

Right now both recycler views in SearchGlobalFragment add a RedecorateOnIdleWithManagerScrollListener built from the local layoutManager variable. That captures the manager at setup time, so if the recycler view later gets a different layout manager the listener keeps acting on a stale reference. The listener receives the RecyclerView in its scroll-state callback anyway, so it can read the current manager from there. I am switching both call sites to RedecorateOnIdleScrollListener with no arguments, which should live alongside the other scroll listeners and, on reaching idle, invalidate item decorations through the view it is given.

The rest of the setup stays put: itemAnimator stays null, the GridSpacingItemDecoration3 on the grid is unchanged, and the adapters still bind the same way. I still need to check whether anything else uses the manager-taking variant before deleting it. A test should scroll each list, let it settle to idle, and check that decorations are recomputed, including after the layout manager is replaced.